The TV search filter in this adapter misbehaves. Filtering runs on a background thread, but it clears and refills the same list the UI thread reads when it redraws. Overlapping queries or a redraw in the middle of a pass can show partial or mixed results. Separately, clearing the search box restores from the current filterTvModel, not the full product list that searches run against. The search should show consistent results, and an empty query should bring back the complete product list.

Right now performFiltering clears the shared field mListLocalSearchFilter and fills it on the filter's worker thread. FilterResults.values points at that same list. publishResults then ignores results.values and reads the field directly. So the worker is changing a list the UI thread may be iterating in drawUIforCategory. If a second query starts while the first is being published, the published list is emptied out from under it. The empty-query branch also copies from filterTvModel, while every other query searches mFilterManager.getProductFlatList(). Clearing the box therefore does not reliably give back what the search covers.

I'll make performFiltering build a fresh local list on every pass. Both branches will draw from mFilterManager.getProductFlatList(), and the list goes back through FilterResults. publishResults, which runs on the UI thread, will assign results.values to the field before drawing, and the field comment will say so. I'm not adding locking, because handing ownership over through FilterResults is the pattern Filter is built for. The null-constraint case still throws inside the try and leaves results null. In that case the field keeps its previous list, which is then drawn. The assignment needs an unchecked cast. A test should check that an empty query yields the full flat list, that a prefix query matches ignoring case, and that rapid successive queries publish complete lists.